The helper methods near the end of GolfCanvas are hard to read because their parameters and locals have meaningless names: b and c for angles, xi/yi and xj/yj for coordinates, temp, temp2, d, v2, sound2, length2, keyBitMasked and so on. Someone reading the trig, distance, key, table-loading and sound code has to work out what each variable holds. I want these renamed to describe their contents, plus a few small tidy-ups such as the odd game-loop condition. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now the trig helpers take differently named arguments for the same idea: cos takes b, tan takes c, while both just forward an angle in degrees to sin. angleTo uses xi and yi, and distance uses xj and yj, even though both mean a plain x and y offset. The suffixes carry no meaning and make the two coordinate functions look related in some way they are not. I'll use a for the angle in cos and tan, and x and y in angleTo and distance. distance reassigns its parameters to their absolute values, which is fine with the new names too since Java parameters are locals.

loadTable is the messiest. It declares data as null, returns it when the stream is null, then builds the result in d, and at the end copies d into data just to return it. The first byte read is the row count, each row then starts with its own length byte, then that many values. The current names lineCount, temp and temp2 hide that structure. I'll rename to rowCount, rowLength and value, hold the array in rows, and return null directly in the early exit and rows at the end, dropping the extra data variable. The swallowed exceptions inside the loops stay as they are, so a short stream still fills with the last read byte as the comment says; I'm not changing error handling here. I should also leave the stream == null check as it is, even though wrapping in DataInputStream means it probably never fires — changing that is out of scope.

loadSound reads up to 1000 bytes into soundData, then copies the bytes actually read into sound2 before building the Sound. Calling them buffer and data, with length for the count, says what they are. I'll also switch to the byte[] name form rather than the C-style array declaration. The getClass call on the array for getResourceAsStream stays unchanged, only the variable name moves.

Smaller ones: nextPositiveLong's v2 becomes v; the key test's keyBitMasked becomes mask, which is what it is, with -1 still mapping to 0xffffff; drawBytes' temp1 becomes chars; loadImage's temp becomes image; drawLoading's offset becomes dotCount, since it is the number of dots and the array is twice that long — the name offset clashes confusingly with loadingOffset used in the same method. drawPreviousView saves ballX and ballY into temp and temp2 before swapping in prevX and prevY; savedX and savedY say why they exist.

In run, the loop condition is this != null, which is always true inside an instance method, so writing while (true) states the intent without changing behaviour. The catch variable rx becomes e to match the rest of the file.

Nothing outside these methods should need to change, because only parameter and local names move and no signatures' types, order or visibility change. I still need to check that nothing else in the class shadows or relies on these names, for example a field called mask, rows or image that a local would now hide in a way that matters. There is no behaviour change to test directly; the useful check is that the class compiles and that existing outputs stay identical: cos(0) and cos(300) against the documented 10000 and 5000, angleTo(10, -10) giving 45, distance(3, 4) giving 25 and distance(10, 0) giving 49, and loadTable returning the same rows for a known resource.